The timer notification service's start and update handling reads intent extras with null-safe calls and fallback values that can never take effect inside those branches, and the compiler flags them. I want this cleaned up without changing which defaults apply when an extra is missing.

In onStartCommand the service switches on intent?.action. In the ACTION_START and ACTION_UPDATE branches it still writes intent?.getIntExtra(...) ?: 900 and intent?.getIntExtra(EXTRA_EMPLOYEE_ID, -1) ?: -1. Reaching a branch that matches a non-null action constant means intent was non-null, and intent is a parameter, so the compiler probably smart-casts it there. That makes the safe calls redundant. getIntExtra also returns a non-null Int with its own default, so the elvis on it is dead code. I will call the methods directly and rely on the getIntExtra defaults, which are the same 900 and -1 values. getStringExtra can still return null, so the ?: "location" fallback on timerType has to stay.

Behaviour should not change. A start intent with no extras should still give a 900-second countdown, an employeeId of -1 and the "location" type, and an update without EXTRA_REMAINING should still show 900. A test should pin down those defaults. The same warning cleanup runs in the sibling timer, worker and geofence classes, which are separate edits.